AddContactScanQRFragmentTest decodes the QR code the fragment renders, but occasionally fails because zxing misreads the bitmap, about one random key in fifty. The test should decode reliably for any key, so that it does not fail intermittently for reasons unrelated to the app.

The helper converts the fragment's bitmap to pixels, binarizes it with HybridBinarizer and decodes it with QRCodeReader, giving only the ISO-8859-1 character set hint. Without further hints, zxing treats the input as a camera image and searches it for finder patterns. For a clean rendered code that detection step sometimes goes wrong, probably on certain module layouts, and the read fails or is garbled. The bitmap holds nothing but the code, so I can add DecodeHintType.PURE_BARCODE alongside the character set hint. That skips detection and reads the modules directly.

I could rotate the image or retry decoding, as the onboarding camera test probably needs to, since that test feeds preview frames. Here, though, there is no camera, and the pure-barcode hint fits the input exactly. I will add a comment explaining why the hint is there. The test should still check that the decoded text matches the expected payload for random keys.